Tapping an image bubble in a chat should open the media browser on top of that chat, in the same screen, starting on the tapped image with the chat's other images reachable by swiping. Pressing back should close only the browser and return to the chat: the host screen must not finish and the chat must stay in place. We want this to behave the same when the chat was opened the way a notification opens it. The test suite should also cover the full tap-to-browser-to-back path, not just a browser launched by hand from an intent.

The existing test, opensOnTheTappedImageAndDeleteRemovesIt, stores two received images from PEER (img1 at time 1000, img2 at time 2000). It opens their chat through ChatNavigator.Navigator.openChat, builds EmptyActivity from the intent that call starts, and checks that a current conversation exists. Then it launches ApplicationGalleryBrowser with an explicit intent carrying BUNDLE_MSG_JID. So the browser is exercised today as a standalone activity started by hand. Nothing tests what a real tap on a bubble does inside the chat.

The new behaviour puts the browser in a fragment, GalleryBrowserFragment, hosted by the activity that holds the chat. ChatFragment will act as its MediaThumbnailProvider so the browser can get thumbnails for its opening animation; that work belongs in ChatFragment and probably elsewhere. The test needs to drive the path a user takes: find the bubble in the chat's list, click it, and look for the browser fragment in the host's fragment manager. I could keep starting ApplicationGalleryBrowser from an intent, but that would never touch the click handler or the host. What I need to know is that the browser stays within the chat's host and that back unwinds only the browser.

Both tests need the same starting state, so I'll pull the image seeding and chat opening into a helper, openChatWithImages. It returns the EmptyActivity from setup().get(), and the new test needs that host to reach its support fragment manager and call onBackPressed. The old test calls the helper and ignores the return value, and it keeps its comment that the chat is open as when the browser opens from a bubble.

Under Robolectric the RecyclerView has no children until it is measured and laid out. I'll get chat_recycler_view from the view of the fragment in ChatNavigator.Navigator.getChatFragmentReference(), then measure and lay it out at 1080 by 1920 pixels so rows get bound. Among the children I look for a ConversationItemView whose message id is img2, take its image_row_image_view, and call performClick. I choose img2 because it is the later image, so if the browser opens on the tapped image the pager should sit at index 1 and not at the default 0. If the row is never found, image stays null and the click throws. That fails loudly enough, though a clearer assertion message would be better.

After idling the main looper, the test finds the browser by GalleryBrowserFragment.TAG and reads the ViewPager with id pager. It asserts two pages and current item 1. That checks both that the browser lists the conversation's images and that it starts on the tapped one.

For back, I call host.onBackPressed and idle the looper again. Then I assert that no fragment with the browser's tag remains, that host.isFinishing() is false, and that the chat fragment is still added. That needs assertFalse plus imports for RecyclerView, View and ConversationItemView. These three checks together are the point of the test. If the browser were pushed without the back stack, or the host handled back itself, the activity would finish or the chat would be torn down, and one of them would fail.